The signals dialog, which shows the user's signal balance, sync status and the button for getting more signals, no longer builds against the app's current shared services and animation package. It still uses the old location of the card animator and old names for reading the balance and for subscribing to and unsubscribing from balance changes. Its view bindings and click handlers also name no views. The dialog should compile again and keep working as before: bind its views, react to taps, and follow live balance and sync changes while it is showing.

Right now the dialog imports CardAnimator from a common.animation package, but the other code that uses the animator, such as SignalsView and PlayMenuFragment, imports it from animation.common. The dialog is the odd one out. That alone breaks the build, so the import has to follow the package the rest of the code uses.

The bigger mismatch is with AppComponent. The dialog calls signalsManager.getSignalsCount(), addListener(this) and removeListener(this), and it overrides onSignalsCountChanged. AppComponent now offers getSignalCount(), registerListener and unregisterListener, and its SignalListener interface declares onCountChanged(int, ChangeOrigin). The old override therefore matches nothing, and the compiler rejects it because of the @Override annotation. I could add the old names back to AppComponent as aliases, but SignalsView has already moved to onCountChanged. Keeping two sets of names on a shared service would only let the next caller pick the wrong one, so I'm renaming at the call sites. onSyncChanged and onSyncStatusChanged have default bodies in the interface, so renaming the count callback is enough for the dialog to satisfy SignalListener. Whatever the dialog already does for sync state stays as it is.

The ButterKnife annotations are the third problem. Every @BindView and both @OnClick handlers are bare, without an id, so nothing tells the binder which view to use. I'm giving each one the id that matches its field: sync_progress, sync_fail_help, call_video_message_text, number_of_signals_message_text, number_of_earned_signals_text, number_of_signals_text, sync_status_container, sync_status_text, content_container, more_signals_button and more_signals_button_text. The more-signals click goes to more_signals_button and the help click to sync_fail_help. I still need to check the dialog's layout to confirm each of these ids exists on a view of the matching type. A wrong id would compile but fail at bind time, or bind a view of the wrong class.

The threading and lifecycle logic stays the same. onCountChanged still posts to the handler, because AppComponent calls listeners in a loop over a CopyOnWriteArraySet from whatever thread set the count. show() still registers the dialog after super.show(). The dismiss path still unregisters it and closes the help dialog. The balance animation still ends by showing the live count, which comes from getSignalCount() and so reads the stored value. That may differ from the previous count plus what was earned, and the existing comment already expects this. Because setSignalCount clamps at zero and notifies with the re-read value, the dialog can receive a count higher than the one it was passed.

Other parts of the project change alongside this one, and not all of them are in front of me. I'll search for any remaining callers of the old AppComponent names and the old animator package so that nothing else still fails to build.

For tests, I want a build check first. Beyond that, a test should open the dialog and confirm it appears in AppComponent's listeners. It should then change the count through setSignalCount and assert that the number text updates on the handler's thread. After dismissing, another change should not reach the dialog. A small test should also confirm that both click handlers fire from their bound views, and that the help image opens the sync help.